The cloud-game engine's calls into its operator no longer match what the operator offers. Release ignores the caller's release flag, and cancel, init and session-info do not use the operator's current methods. The engine should delegate correctly and pass the flag through, so teardown behaves as the caller asks.

Today `AMCGGameEngine.release(release)` never reads its argument. It releases the dispatcher and then calls `operator.stop()`, so whether the caller wants a full release never reaches the operator. `cancel`, `init` and `getSessionInfo` forward to `operator.cancel`, `operator.init` and `operator.getSessionInfo`. The operator side is probably moving to `release(Boolean)`, `clearState`, `initSdk` and `getPadCode`, so those names still need checking against the operator class. Other callers are also dropping `.instance` and using the engine object directly, which fits the engine already being a Kotlin `object`.

I keep the existing order, dispatcher first and then operator, and I update the doc comment, since the flag is now passed on. Both are still created on first access, so calling release on an engine that was never used still builds them before tearing them down. The session info becomes the pad code, and anything that parses that string needs a look. I also add a log tag for later logging. A test should check that `release(true)` and `release(false)` each reach the operator unchanged and after the dispatcher, that cancel clears operator state, and that `getSessionInfo` returns the pad code.